The comment above the visibility assignments in the adult password binding says the retry state hides the password group and shows the help text. The code does the opposite. The comment should describe the real behaviour so nobody "fixes" the logic to match it.

When ViewModelIsRetryViewBoolean is true, ViewModelIsRetryViewGroupVisible4 gets 0 (VISIBLE) and ViewModelIsRetryViewHelpVisibility gets 4 (INVISIBLE). The delete button then shows the retry string instead of confirm. The comment's first line already gets the Android values right. The second line reverses the roles: it says retry hides the group and shows help. A reader trusting that line could "correct" the ternaries and break the retry screen.

I'll fix only the comment and leave the ternaries alone, because the screen behaves as intended. I'll also say what the group holds, the lock and the call-service message, so the intent is clear. I should still check the layout to confirm those are the views bound to the group visibility. Nothing else changes, and there is no behaviour for a test to pin down. An existing test of retry visibility, if there is one, stays valid as is.